The root composable no longer builds after the view model and its collaborators were reworked. BibleViewModel, AppUpdateRepository, AiGatewayClient, PastorChatViewModelFactory and the root content composable now take differently named parameters, so the named arguments passed from BibleRoot no longer match and compilation fails. BibleRoot should wire up the same dependencies, URLs and exit behaviour as before, using the current parameter names. The app must compile and behave exactly as it does now.

BibleRoot builds the BibleViewModel inside a remember block, creates an AppUpdateRepository, gets a keyed PastorChatViewModel through PastorChatViewModelFactory, and then hands everything to the root content composable. Every one of these calls uses named arguments. The BibleViewModel constructor now declares readingProgressRepository, planReadingProgressRepository and initialTranslationCode, while BibleRoot still passes progressRepository, planProgressRepository and translationCode. The other constructors and the content composable have been renamed in the same way. A named argument that no longer exists is a compile error, so the file fails to build even though nothing about what it wires up has to change.

I'll keep each value and just rename the argument. BibleViewModel gets readingProgressRepository, planReadingProgressRepository and initialTranslationCode. AppUpdateRepository gets fetcher for the manifest client and allowedChannelUrl for the support URL string. AiGatewayClient gets authSessionManager. The factory gets client, pastorChatRepository and strings. The exit callback becomes onFinishApp and still calls activity?.finish(). I could switch to positional arguments to avoid chasing names in future, but that would quietly depend on parameter order. Named arguments are worth keeping for that reason, so renaming is the safer fix.

The values themselves stay the same: the same URL strings, the same language-tagged ViewModel key, and the same setTranslationCode call that runs before construction. There is nothing to test on behaviour here, and a successful compile is the main check. It's still worth looking at whether any other call sites build these classes with the old names, for example previews or tests. I also want to confirm that the content composable's other parameters, such as privacySettingsRepository, appUpdateRepository and openPlanTodaySignal, have not been renamed as well.